The binder mapper and the controllers and fragments that consume its bindings are typed against our own `LayoutBinding` base type rather than the AndroidX binding types. Because of that, our generated bindings don't line up with AndroidX data binding and view binding. Code that inflates through the AndroidX helpers, or expects a standard binding, can't pass its result through our mapper and controller hooks without awkward conversions. I want the mapper's results, and every binding parameter and return type in the controllers and fragments, to use the standard AndroidX binding types. Lookup behaviour per layout must stay exactly as it is today.

Right now `DataBinderMapperImpl` hands out `LayoutBinding`. Both `getDataBinder` and `getDataBinderForViews` declare it as their return type. `getDataBinder` looks the layout id up in `layoutIds`; an unknown layout yields 0 and falls through to the final null return. For each known layout it calls the static `LayoutBinding.mapViews`, passing the component, the root view, a fixed slot count, and the include and id tables where a layout has them. It then casts the slots it uses to their widget or binding types and builds the concrete binding. For the product details header, it also sets `containingBinding` on the like-button and share-button bindings so they point back to the header.

The whole chain is anchored to our own base type. That is why controllers such as the product details, filter list, web view challenge and content list screens all take and return `LayoutBinding` in `createBinding`, `bindView`, `onViewCreated` and the recycler-view getters. The goal is a consistent split across the codebase. Bindings produced by the data binding mapper become `androidx.databinding.ViewDataBinding`. The controller and fragment hooks accept the broader `androidx.viewbinding.ViewBinding`, which covers both data-bound layouts and plain view-binding layouts. `FilterListController` can then inflate through `DataBindingUtil.inflate` directly, with no in-house inflater in between.

In this file I am changing types, not behaviour. I retype both public methods to return `ViewDataBinding`. I switch the static `mapViews` calls to go through `ViewDataBinding`, and retype the two included-binding locals in the header case. Every slot count, cast and index stays paired exactly as it is now. The comments warn that slot order differs from constructor order in several layouts, so I won't touch any of that.

I considered a thinner option: keep `LayoutBinding` as a subclass or alias of the AndroidX type. That would leave two names for one concept and still force casts at the controller boundary, so I am replacing it outright. I'm drawing the line at `ViewDataBinding` for the mapper rather than `ViewBinding` on purpose. The mapper needs the static view-mapping helper and the `containingBinding` link, and only the data binding base type is a candidate for those.

Those two members are the risky edge. I still need to check that the data binding base we compile against exposes a static `mapViews` with this exact signature (component, view, count, includes, id table). I also need to check whether `containingBinding` is a field this package can assign directly, or whether it sits behind a setter or restricted visibility. If either differs, the header case won't compile and needs adjusting. `BindingComponent` and `BaseBinderMapper` keep their current names here. I should also confirm that the overridden signatures in `BaseBinderMapper` are retyped to match, or these overrides break. The old import leaves a blank line, which is harmless.

All remaining `LayoutBinding` users in other controllers, fragments and base classes must move in step, since the override signatures must match their parents. A search for leftover references is part of the job. For tests, I want to pin four things. `getDataBinder` returns a `ViewDataBinding` of the expected concrete class for each known layout, with its widget fields populated from the right slots. An unknown layout id still returns null. In the header layout, the like and share bindings, when present, report the header binding as their container. `getDataBinderForViews` still returns null for an empty array. For a known layout, it still throws when `views[0]` carries no tag.